The ad priority strings from the server (banner, native and interstitial priority, plus the version list that disables ads) break easily. A value like "1, 2" crashes with a NumberFormatException because of the space. Even well-formed lists often pick the wrong network, show nothing, or crash with an out-of-range index once every network has failed. The waterfall should walk through each configured entry in order and stop cleanly after the last one. Spaces around entries should be accepted, and the version-list documentation should say so.

Today each priority string is split on commas and every piece goes straight to toInt, so any space next to a comma throws. The deeper bug is the guard in initBanner, initNative and showInterstitial. It checks list.contains(index), which asks whether the number index appears as a value in the list, not whether index is a valid position. With a list like "1,2", contains(0) is false, so nothing loads at all. With "1", contains(0) is already false, so the first call loads nothing and list[1] is never reached. Whether the waterfall works at all depends on which network codes happen to be configured.

My fix is to make the guard the real bounds check, index < list.size. That matches how the callbacks pass index + 1 to resume at the next entry. Index starts at 0 and only grows, so no lower bound check is needed. I also trim each entry before toInt in all three functions and in cekVersionEnable. I rewrite that function's KDoc to say that "2, 3" is accepted while a non-numeric entry like "a" still throws. I am not adding a general fallback for bad input. Something like a trailing comma or an empty entry would still fail in toInt, and I should check what the code does earlier when a priority string is empty.

Tests should cover a list whose codes do not include the index, such as "1,2" at index 0, and confirm it still dispatches list[0]. They should check that an index equal to the list size stops without throwing. They should also check that spaced input like " 1 , 2" parses the same as "1,2" in all three waterfalls and in cekVersionEnable.